Tapping an entry in the wish dialog today opens the game list of a category ("分类详情") instead of a place to make a wish. A wish entry belongs to a board and a tag, so picking one should open the wish-posting form for that board and tag, letting the user actually post the wish.

Right now startCategory builds an intent for CateListActivity and passes cat_id, type_id and a fixed title of "分类详情", so the wish dialog lands on a category browse screen. That screen has nothing to do with wishing. The ids the dialog hands over, catId and tagId, are really a board id and a tag id. I'll point the intent at PublishTopicWishActivity, passing them as "categoryId" and "tagId", and drop the title extra, since the form probably sets its own. I keep the method name and signature so the dialog's callers don't change, and only update the doc comment.

I still need to confirm that PublishTopicWishActivity reads exactly these extra keys. I also need to check how it handles a tag id of 0, meaning no specific tag. The wish dialog test should no longer fake a GameTopView. It should start the backend, install a session, open HomeActivity, and tap the wish item in the menu grid. Then it should check that the dialog lists its entries and that choosing one opens the wish form. A posted wish should reach the backend.